Several activities contain dead statements that build objects and then throw them away. They make an unused ProgressDialog right before calling ProgressDialog.show, and validate() fetches integer arrays it never reads. The code should lose this clutter and work exactly as it does today.

In each AsyncTask's onPreExecute, the code calls new ProgressDialog(context) and throws the result away, then assigns pd from ProgressDialog.show(...). That static method builds and shows its own dialog, so the first instance is never used. SurveyTwo is a slightly different case: it stores the throwaway in a local pd that shadows the field, then assigns this.pd. Once the local is gone, the "this." qualifier is harmless. In AboutMyMatch.validate(), four getResources().getIntArray calls (height, ethnicity, body type, eye) discard their results. The bitmask logic after them uses the checkbox tags, not these arrays, as far as I can tell.

I'm deleting these statements instead of wiring the arrays into something, because nothing reads them. A resource lookup would only matter if an array ID were missing, and that is probably not the case. There's nothing new to test. Checks should confirm that each screen still shows and dismisses its "Saving..." or "Loading..." dialog, and that ChatScreen still shows one only when showLoader is true. The other files with the same pattern get the same cleanup.